In the meetings list, the action button in each row sometimes shows the wrong label. When a meeting's join status is neither 1 nor 2, a recycled row keeps whatever text the button showed for an earlier meeting, such as "立即参加". Such rows should show the layout's default button label. Rows with status 1 or 2 should keep their current labels.

The adapter inflates item_mettingfragment_01 only when convertView is null and reuses the ViewHolder otherwise. It parses bean.getJoinStatus() into meetingstate and sets the text of bt_adpter_launch only for states 1 and 2. Any other state leaves the button untouched, so a reused view shows the text from its last binding. The existing comment already admits this. It is the usual ListView recycling bug: every binding has to reset any property it might change.

I don't want to hard-code the default label in Java, because it would drift from the XML layout. Instead I capture the button's text once, right after ViewUtils.inject on a freshly inflated view, and store it in a new launchText field on the ViewHolder. On every bind I reset the button to that text before the state checks, and states 1 and 2 then override it. No other file needs to change. A test should bind a row with state 1, then rebind the same convertView with another state, and check that the label returns to the layout default. It should also check that states 1 and 2 still show their own labels after a reused row. A null or non-numeric join status still throws, as before.